The loading-dialog helper in the add-music screen has an unclear numbered name that does not say what it shows. It should be renamed so that it plainly says it shows the text loading dialog, to make the scan flow easier to read and maintain.

Today, tapping the empty layout calls showLoading3() and then runs scanLocalMusic on the single thread pool. showLoading3 lazily creates one TextLoadingDialog, keeps it in loadingDialog and reuses it afterwards. The "3" suffix is unclear. It says nothing about which dialog appears, and a reader could well go looking for a loading1 or loading2. The fix is a pure rename to showTextLoadingDialog, which matches the dialog type it manages. I am not wrapping it or adding a second entry point, because that would leave the unclear name in place. The method body stays exactly as it is, so behaviour does not change.

The method is public, so I still need to search the project for other callers of showLoading3. That includes any layout or reflection references, which the compiler would not catch. Only the one call site in the click handler needs updating here. Nothing new needs testing. A build that compiles cleanly, plus a check that tapping the empty layout still shows the dialog while the scan runs, is enough.